The camera controls tests reach into the streaming options through short names like l, k and m, and through a misspelled mediacdoecAVCBitRate. The options holder now carries readable names for camera direction, preview fps and video bitrate. The streaming implementation also keeps its camera holder under a different field name. Without matching updates the tests no longer compile, or no longer find the field they reflect on. The tests should keep covering the same behaviour under the current names.

The test checks several things through options(). The back camera's direction flags are 32 and the front's are 33 for a portrait mount at 90 and 270 degrees. adjustVideoBitrate(300) sets the video bitrate. adjustVideoFps(100) clamps to the camera's maximum, which is the preview fps maximum divided by 1000. Today it reads these as l, k, mediacdoecAVCBitRate and m. In AVOptions they are now backCameraDirection, frontCameraDirection, videoBitrate and previewMaxFps, with doc comments saying direction flags are DirectionMode bits and previewMaxFps is stored times 1000. So the assertions just switch names. The expected values and the divide-by-1000 logic stay as they are, because their meaning has not changed.

frameAvailable() fires the camera texture's frame callback by reflection. It looks up a field on EasyStreamingImpl and then previewTexture on CameraStreamer. The first lookup names "videoPipeline", but in CameraStreamer videoPipeline is the filter environment, not the streamer. The field on EasyStreamingImpl that holds the CameraStreamer is probably "cameraStreamer", and I should confirm that in EasyStreamingImpl before relying on it. CameraStreamer's previewTexture is still a private field, so the second lookup stays. A public accessor would avoid the reflection, but that is a production change just for tests, so I'll keep the reflection and only fix the name. Other tests that touch the old option names probably need the same renames and are worth a search.